The language selection dialog class has accumulated small pieces of clutter. There is a class-level String field, `s`, that only passes a value from one line to the next inside the two language-picker click handlers. Several builder and dialog locals are declared only to be returned right away, and one local is nulled just before the method returns. None of this changes behaviour, but it makes the class harder to read and suggests shared state that does not exist. I want it tidied so the dialogs behave exactly as they do today, with less noise.

In the target-language click handler, `LanguageSelectDialog` writes `mLanguages[item + 1]` into the field `s` and then sets `other_lang_sp` text from it. The user-language handler does the same with `user_languages[item].toString()` for `user_lang_sp`. `s` is a package-private instance field. I still need to search the project to confirm nothing else reads it. If nothing does, it is only a temporary that happens to live on the object, which wrongly implies it carries state between calls. In the factory method that uses `lang_sel_sen`, the builder is declared as null and then assigned, and the created dialog is stored in a local only to be returned. `showInformationDialog` and the method that removes `DTO.TRANS_DIALOG` follow the same create-then-return pattern. The list helper sets `temp = null` right before `return l`, which does nothing for garbage collection because the local goes out of scope anyway.

My plan is to pass the expressions straight to `setText`, return `builder.create()` directly, and drop the null assignments and the separate `AlertDialog alertDialog` declaration. I considered keeping `s` as a local inside each `onClick` for readability. The expressions are short, though, and the comments above them already explain the `+1` offset, so inlining is clearer. The order of side effects does not change: the target text is set before `user_lang_sp` is reset to `mLanguages[0]`, and in the user handler the text is set before the placeholder check.

Before removing `s`, I need to confirm no other class in the package reads `LanguageSelectDialog.s`, since the field is not private. The same kind of cleanup fits elsewhere. `ChangeWordList.makeNewList` shadows the `db` field with a local. If `url` is already a String there, its `url.toString()` is redundant. `QuestionNAnswerDialog`'s adapter keeps an `mCount` field that `getCount` only writes and returns, so it can return `mItems.length + 1` directly.

There is no new behaviour to test, so a test should pin down what already happens. Picking target item `n` sets `other_lang_sp` to `mLanguages[n + 1]` and resets `user_lang_sp` to `mLanguages[0]`. Picking a user language sets that button's text. Each dialog factory still returns a non-null dialog.